The QuickTime atom parsers call Status.Report and Status.ReportError with bare short literals like (short)1 and (short)2. It is hard to tell whether a call means an error level, verbose output or trace output. The calls should say their intent by name so readers and later changes don't misread them.

In cmovAtom, when the cmvd atom arrives before dcom, the code calls m_sStatus.ReportError((short) 1, ...). The same literal 1 is used across the QuickTime atom classes. In ReportError it means an error level. In Report it means verbose mode, and 2 means trace, as in Atom.Print and SampDesc.Print. With one number carrying different meanings, the code is easy to misread. I'll switch to the named constants on Status: ERR_LEVEL_ERROR for error reports and MODE_VERBOSE or MODE_TRACE for messages. I'll also import oracle.ord.media.annotator.utils.Status where it isn't imported yet.

This should not change behaviour, as long as those constants hold the same values as the literals they replace. I still need to check that in Status. I'll do this sweep across minf, mdia, mdat, stbl, moov, Atom and SampDesc together so no magic numbers are left behind. One thing I'm leaving alone: cmovAtom still goes on to dereference m_dcomAtom after reporting the error. A test should confirm that the reported levels and modes match what was reported before.